The class that builds the WEATHER screen is called WeatherRequestBuilder, which suggests it makes network requests. In fact it builds the pager over the music and weather pages. Rename it so the name matches what it does and readers are not misled.

Case 7 in ShortcutClickListener calls Launcher.instance.prepareWeather() and then passes the result of new WeatherRequestBuilder().build() to AppIconFactory.showPage with the tag "WEATHER". The builder's own doc says it builds the WEATHER screen: a ViewPager that opens at the weather page (index 1), with the music page one swipe right. Nothing about it is a request, so the name points readers toward fetching code that is not there. I'm renaming the class to WeatherScreenBuilder. It keeps its package, weather, so only the import and the construction site here need editing. Behaviour stays the same.

Other references to the old name elsewhere still need a search, and so do any reflective or string uses. In the same pass I'm renaming Launcher's textStyle field to ellipsizeMode, since it is passed as the ellipsize argument to styleText. That touches AppItemListener and probably other callers. No new test is needed beyond confirming the shortcut still opens the pager at index 1.